In the client registration screen, saving a client has three faults. Picking the first activity branch in the list never gets stored, though it is a real branch. Saving crashes when the client has no praça but an IBGE city was chosen. Re-creating the praça helper on a new registration never releases the old one first. Saving and starting a registration should work in all three cases.

While the form is copied into oCliente, the activity-branch spinner is only read when its selected position differs from 0. The comment says CarregarSpinners adds no placeholder to that list, so position 0 is a real RamoAtividade. Choosing it leaves the client's old value in place. The fix is to drop the position test and store whatever is selected. I still guard against a null selected item, since the list may be empty. The praça spinner is a different case: its position 0 is "[Nenhum]", and that test stays. Right after that assignment the IBGE city code is written to oCliente.getPraca(). That call can return null, either because "[Nenhum]" is kept or because no default praça came back. So the city code should be copied only when oPracaCliente and the client's praça are both non-null. Otherwise it stays as it was.

In the new-registration branch (tipoOperacao == 0), oPracaBLL is replaced with a new Pracas without the existing one being disposed. I call Dispose on it first. I assume oPracaBLL is always set by this point, but that still needs a look. Tests should cover three things: saving with the first branch selected stores that branch; saving with no praça and an IBGE city chosen does not crash; and a new registration still loads the default praça.